The -6 dB width calculation in TdsTools is wrong. The trailing-edge crossing time comes out earlier than the real crossing, so the reported width is too narrow. It also throws an out-of-bounds error when the envelope stays above half its maximum up to the last sample. The width should be correct and never crash.

Two faults sit in the trailing-edge computation. The loop reads env[indiceApres] before it checks indiceApres < env.length. If the envelope never drops below maximumEnv / 2, it reads one past the end. I will put the bound check first and stop at env.length - 1, so the later reads of env[indiceApres] stay in range. The second fault is in the tpsApres interpolation. On the falling edge env[indiceApres - 1] is above half and env[indiceApres] is at or below it, so the fraction should be (env[i-1] - half) / (env[i-1] - env[i]), which lies between 0 and 1. The current numerator has its sign reversed, which puts the crossing before sample i-1. The leading-edge formula for tpsAvant looks right as it is.

One edge case is left open. When the loop stops at the last index with the value still above half, the interpolation runs past the data, and the denominator can be zero if the last two samples are equal. That needs a look. Tests should cover a symmetric triangular envelope whose width is known analytically, with crossings between samples. They should also cover an envelope that stays above half through the final sample, which must not throw.